The player tests run against a test server where every stream is the same one-minute placeholder, and a subtitle "cue" is just the track's name in brackets. That hides mistakes. If the reported duration were a constant rather than the stream's own length, nothing would notice. Nothing checks that a track the stream lacks is refused, or that real cue text reaches the subtitle view.

Each film's stream should look like the film: its own length, its own audio and subtitle renditions, and real subtitle cues. The player and cast tests should then prove they follow that content.

Today the licensed-engine test in LVMediaPlayerTest expects a duration of 60000 for the stream it prepares. After playing to the end it expects the position to sit at 60000. It seeks to 58000 and idles two seconds to reach completion. The subtitle view's last loaded URL is expected to carry '[Nederlands]', which is the subtitle track's name standing in as the cue text. The cast test streams A1 with the title "The Long Rehearsal". None of these values says anything about which film is playing. They are all the same one-minute placeholder, so a player that ignored the playlist's real length or the subtitle file's contents would still pass.

The test content is moving to per-film streams, and this file has to follow it. The film these tests prepare becomes a 95-minute stream. A4 is a 24-minute film called "Little Robots", and A5 is 22 minutes of 10-second segments. That matches the catalogue the recommendation tests now see and the other player and gateway tests. So I express expectations in the film's terms, such as 95 * 60000, rather than as bare millisecond literals. That keeps the link to the film's length readable.

For the licensed-engine test, the duration check becomes 95 * 60000. To reach the end without idling through an hour and a half, I seek to two seconds before the end, start, and idle the same two seconds. I then expect both "seek complete" and "completion", and a final position of exactly 95 * 60000. That pins the boundary: playback must stop at the stream's length, neither short of it nor past it. The picture is still 1280x720, so the fit-mode top margin of 219 and the crop-mode margin of 0 stay as they are. The subtitle expectation becomes a real Dutch cue, "Iedereen op zijn plaats!". That shows the view receives the text from the chosen rendition's file and not the rendition's label.

The track list should now be the stream's actual renditions. So besides finding "Nederlands" as the second audio track, I ask for "Deutsch", which this stream does not offer. setAudioTrack should return -1 for it. I also check that the first audio track is still the selected one afterwards, so a refused request leaves the current choice alone. Only then does the test switch to Nederlands and choose the subtitle track, as before.

For the cast test, I deliberately use a different film, A4, with its own metadata title "Little Robots". Right after preparing, I assert the duration is 24 * 60000. Using a second film with a different length is what proves the duration comes from the stream rather than from something shared. The receiver's content id and metadata title must then match A4 and "Little Robots". The position handover, licence URL, track choices, pause, seek and resumption checks stay the same. I also update both Javadoc comments so they describe the film-length, rendition and cue behaviour now being checked.

Beyond this file, the server fixtures that serve these playlists, renditions and subtitle files need their new content. The other tests tied to the old placeholder need the same treatment: the PlayerTest seek and bookmark bounds, its subtitle text, and the gateway test's per-segment progress events and segment file names. I should confirm those fixtures really give the 95-minute film its English and Nederlands audio and its Nederlands cue at the start, so these expectations hold.